On the order detail screen, tapping some controls before the order detail has finished loading crashes the app. This affects the change-price button, the bind-customer entry, the pay-type pickers (deposit, balance, and overall) and the logistics-company picker. A coupon payload that is missing or cannot be parsed also fails badly: errors are swallowed without telling the user, or a null coupon is used anyway. Each of these taps should instead show a short "数据不完整" notice and do nothing. Bad coupon data should show "数据有误". Slow networks make early taps common, so this matters.

In the click handler, several cases use fields that are only filled once the detail response arrives. The `btn_change_price` case opens `OrderAllGoodListActivity` when there is no `saleResBean`, and in that path it calls `orderResBean.getOrder_id()`. The code's own comment admits this dereferences null if the user taps early. The `tv_pay_type` case builds its popup on the first tap and calls `setDefaultSelect(orderResBean.getPay_type())`, with a comment noting the same dependency. The bind-customer case and `tv_lc_id` probably read from `orderResBean` too, for the current cus_id and the logistics default. The deposit and balance pay-type popups (`tv_dj_pay_type`, `tv_wk_pay_type`) read their defaults from `saleResBean`.

The cause is the same everywhere. These views are clickable as soon as the layout inflates, but the beans stay null until the network callback fills them. There is a second reason the timing matters: the popups are built only once and cache whatever default they read. So a guard has to sit before the construction block, not just around `showPop`. That way a popup is never built, or half-built, from missing data.

One option is to disable these views until the response lands, then enable them in the success handler. That spreads across the layout and the callback, and it needs care on reload paths (results 105, 107, 109). I'd rather add an early check at the top of each affected case. It shows `ViewTools.centerToast("数据不完整", 0)` and returns, which matches how the bind-customer case already handles an empty `orderCusBeanList`. The check is local and hard to get wrong.

For `btn_change_price` I put the `orderResBean` check before the `saleResBean` branch, not only inside the else. Both branches come from the same order detail, so blocking the whole action when the order is missing is the honest answer. For the bind-customer case, the new check goes after the existing empty-list toast, so that message still takes priority. The two deposit-related pickers check `saleResBean`. `tv_pay_type` and `tv_lc_id` check `orderResBean`. I can drop the warning comments that described the hazard, since the guard now handles it.

The coupon path needs two changes. In the response handler, the catch block only prints the stack trace. I'll add `ViewUtil.showCenterToast(mContext, "数据有误")` so the user sees that something went wrong. `setCouponInfo` calls `couponInfo.getCpl_id()` straight away, so a null `couponInfo` will crash. I'll extend the condition to `couponInfo != null && ...`. With null, the coupon block keeps whatever visibility it had, because nothing in that method hides it. That matches the current behaviour when `cpl_id` is absent.

Tests should tap each of the six controls before the detail response arrives. Each tap should show the notice, start no activity, and build no popup. After the data loads, a tap should open the normal picker with the correct default, which confirms the popup was not cached in a bad state. For `btn_change_price`, both branches should still route to their request codes once the data is present. For coupons, feed a null coupon and a malformed one. Neither should crash, the malformed one should show "数据有误", and `ll_coupon` should not become visible.